Most detail-page links from the URL builder (news, forum posts, luck money, one-yuan products and others) put the "from=app" suffix right after the id. That leaves no room for the encoded scode parameter. These links should carry scode before "from=app", as product links already do.

Right now most templates in UrlBuilder, such as NEWS_URL, BBS_DETAIL_URL, MY_LUCK_MONEYS_URL and ONE_YUAN_PRODUCT_URL, concatenate Constant.URL_SUFFIX directly. Anything appended later therefore lands after "from=app". PRODUCT_URL already leaves the suffix off, and a comment says the suffix is appended at build time. The existing test shows that for products an encoded scode goes in first and "&from=app" comes last. I want to drop URL_SUFFIX from the other templates and let the builder methods add the scode and then the suffix in the same way. I'd rather not splice scode into each template. DYNAMIC_URL still carries the suffix and needs a separate look.

The test should pin down the parameter order. getNewsUrl with a code gives scode then from=app, and getBbsDetailUrl with null gives only from=app. getMyLuckMoneysUrl and getOneYuanProductUrl should add an encoded scode from the user id. The one-yuan link has to keep pid before tid because its positional placeholders depend on that order. The existing check that getMyLuckMoneysUrl("") returns an empty string must keep passing.